The person-detail error dialog class and its siblings use opaque local names such as paramPersonDetailLoadRunnable, paramException and localException. These make the code hard to read and review. Parameters and caught exceptions should have names that say what they hold, with no change in behaviour.

Right now the PersonDetailErrorDialogRunnable constructor takes paramPersonDetailLoadRunnable and paramException and stores them into the loadRunnable and error fields. The run method catches localException around the AlertDialog build and only prints its stack trace. The names carry no meaning beyond their type. I want the constructor parameters to match the fields they fill, loadRunnable and error, assigned through this., and the catch variable to be e. This is a pure rename. The dialog's icon, title, message and buttons stay the same, and so do the retry and exit listeners and the catch behaviour.

The same pattern shows up in PersonDetailLoadRunnable, PersonDetailResultPostRunnable, OpenActivityTask, ChangePasswordRequest and LoginRequest, so I rename those consistently too. In OpenActivityTask the doInBackground parameter becomes params. That parameter shadows the params field, but the method body only calls loadUserInfo(), so nothing changes. Since no logic moves, a compile and the existing behaviour are what need to hold. No new test is needed beyond confirming that the error dialog still shows the exception message.